The message renderers no longer line up with their shared base and helper. The view-utility helper now lives in the util package, and MessageRenderer's binding entry point has been renamed. GenericAttachmentAdapter still imports the old helper location and overrides the old bind method. It must match again so attachment rows build and bind.

GenericAttachmentAdapter imports ViewUtils from the views package and overrides bind(RecyclerView.ViewHolder, MessageDM) from MessageRenderer. The helper is moving to util.ViewUtils, and the base method is being renamed to bindViewHolder with the same parameters. That is why every renderer changes together: PublishId, ImageAttachment, System, Redacted, Divider, AdminText, AdminMessage and UserTextState. Since the method carries @Override, keeping the old name would stop the build rather than quietly drop the binding. Leaving a forwarding bind() in the base is an option, but it would keep two entry points, so I rename the override outright.

Here only the import and the method name change. The cast to GenericAttachmentViewHolder and AdminAttachmentMessageDM and the body stay the same. MessageRenderer itself and its callers probably still need checking, so they call bindViewHolder. A test should bind an attachment message through the renderer and confirm the holder is filled.